When a product tooltip is reopened after scrolling in the specific search screen, the delayed reopen can still fire after the user leaves the activity. It then tries to anchor a tooltip on a destroyed screen. Pending tooltip reopens should be dropped when the activity is destroyed.

Today the tooltip's scroll handler in SpecificSearchActivity smooth-scrolls the list. It then creates a throwaway Handler() and posts a 256 ms delayed callback that calls showTooltip(true, product, position, anchor). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity finishes within that window, showTooltip runs against a dead activity and a stale anchor view. The pending message also holds the activity until it fires.

I'll keep a single Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That is simpler than tracking each Runnable, since every message on this handler is a tooltip reopen. I'm applying the same pattern to the other screens that do this reopen. The fragment version clears its handler in onDestroyView, because the anchor views die with the view hierarchy. A test should finish the activity inside the 256 ms delay and check that showTooltip is never invoked.